The Db2 dialect tests have grown long and repetitive. There are explicit local types everywhere, separate assertions for each column definition, and a refusal test that builds a throwaway column list of empty definitions only to check that a two-column ADD is rejected. The suite should read as a short, plain description of what the Db2 dialect does: how it writes ALTER actions, column definitions and primary keys, how it negates with its own quoter, and what it refuses. It should also match the compact style the rest of the project's code and tests are moving to.

Today the Db2 dialect test loops over pairs of input and expected ALTER text. It parses each input with parseAlterStatement, formats it back with formatAlterAction, and passes the input string as the failure message. The column test checks the ID and CODE definitions in two separate assertEquals calls. It then builds a SqlList of those definitions to check formatPrimaryKey: empty when no column is a key, and both names once CODE is marked primaryKey. The refusal test checks that MODIFY and the MONEY type are rejected with messages naming them. It also creates two blank ColumnDef objects and expects a ServiceException when an AddColumnAction holding both is formatted.

Nothing is broken. The problem is weight. The test repeats declared types that the right-hand side already makes obvious. Its refusal test mixes two ideas: parse failures on unknown input, and a format failure that has nothing to do with unknown input. The ALTER case list also has two ALTER … SET DATA TYPE entries. The DECIMAL(12, 4) one only re-checks the decimal spacing and the upper-casing that the ADD amount DECIMAL(10, 2) case and the VARCHAR(200) ALTER case already cover. I drop it and accept that small loss. I also stop passing the input as the assertion message, since the mismatched expected and actual strings already identify the case.

I move the rejected two-column ADD next to the primary key assertions. Two real column definitions already exist there, so the test needs no empty ColumnDef objects, which said nothing about what a column looks like. After the primary key checks the list holds ID and CODE, and an AddColumnAction over that list is expected to throw ServiceException. This is probably because the dialect writes a single ADD per action. I should make sure the refusal depends on the column count and not on the primary key flag or the missing fields of blank definitions. Otherwise the move would quietly change what is being checked. The remaining test then holds only parse refusals, and it can be renamed refusesUnknownActionsAndTypes. It no longer needs throws Exception, because assertThrows takes in everything that can fail.

I merge the two column definition assertions into one that compares the concatenated output. The joined expected string still shows the exact leading space, quoting, upper-casing, the NOT NULL added for the primary key column, and the CHAR(3) length. The test is renamed to the plural writesColumnDefinitionsAndPrimaryKey. The negate test switches to var and keeps checking two things: a custom function like negate goes through the dialect's bracket quoter, and ABS keeps double quotes with the name's case preserved.

Other code is being compacted alongside this. SqlDialect loses its method javadoc, its class javadoc shrinks to one line, and one-line methods are folded. Its default formatAlterAction now names only the action's class simple name and no longer reports the action type. That message is not asserted here. The Db2 override probably produces its own refusal, but I should confirm the refusal test does not depend on the base message text.

The tests should pin down the exact text of each remaining ALTER form, including the RENAME shorthand becoming RENAME COLUMN. They should cover the combined column text, both primary key outcomes, the ServiceException for a two-column ADD, the quoter choice for negate versus ABS, and the offending word appearing in each parse refusal.